The sound manager's public stop method has the unclear name `stop2`, which callers have to guess at. It should simply be called `stop`, and every caller should use that name. The volume lookups also wrap the player in a redundant cast that clutters the code. The cleanup matters for readability only. Playback, pausing and volume handling must behave exactly as before.

At the moment `SoundManager.stop2()` checks whether `instance` is non-null and then calls `instance.stopPlayer()`. `disable()` calls it first so that the sound that was playing is recorded and a later `enable()` can resume it. In the main canvas, the pause path, the exit path, the sound-toggle branch and the start of `updateGame` all call `stop2()`. The "2" tells a reader nothing. I'm renaming the method to `stop()` and updating `disable()` and every `MainCanvas` call site in the same change. A stale reference would not compile, so the rest of the project should still be searched for `stop2`. I'm not worried about a clash with `Player.stop()`, because this is a static method on our own class.

Both volume lookups cast `players[...]` to `Controllable` before calling `getControl("VolumeControl")`. `Player` is already usable as a `Controllable`, so I can call `getControl` directly and drop that import. The null check on `vControl` stays as it is. No test of new behaviour is needed. What matters is that the pause, exit and toggle paths still stop audio and that volume is still applied when a sound starts.